The feed-reminder alarm methods in AlarmService are named setFeedItemAlarmClock2 and cancelFeedItemAlarmClock2. The "2" tells a reader nothing. They are the daily variant that uses "3"+id alarm ids, and they sit next to the weekly setFeedItemAlarmClock. Give them names that say they schedule and cancel a daily alarm, so callers choose the right one. Behaviour must not change.

AlarmService has two ways to arm a FeedItem. setFeedItemAlarmClock is the weekly one. The "2" pair builds its id as "3" plus the item id, with no weekday digit, and only does anything when getUsed() is 1. The cancel method rebuilds the same id and calls cancelAlarmClock. The re-arm loop near the top of the service also uses the "2" variant for every stored FeedItem. The difference from the weekly method is the daily schedule and an id with no weekday digit, and the suffix hides that. The test switchedOffReminderSetsNoAlarm already calls both versions side by side, which shows how easy they are to mix up.

I'll rename both methods to setFeedItemDailyAlarmClock and cancelFeedItemDailyAlarmClock rather than add wrappers. Keeping the old names as aliases would leave the vague name around for new code. The bodies, the id scheme and the getUsed check stay the same. The comment in the set method that refers to the cancel method needs to follow the new name. Every caller has to change with it: the re-arm loop, FeedAlarmScheduler's service connection, FeedNotice2Activity's delete and toggle paths, FeedNoticeEditActivity's edit and add paths, and AlarmServiceTest. Nothing about alarm ids changes, so alarms already scheduled stay valid. The existing tests, once renamed, should still pass unchanged: the late and early daily reminders are both due, and a switched-off reminder schedules nothing.